Buff identifiers are written as bare integers, such as `addBuf(3)`, when the level's buff letters are parsed, and the size of the per-buff usage array is also hard-coded. This makes it easy to mix up which number is which buff. Each buff should be referred to by a readable, shared name, and the buff count should come from one place.

In `CommonScreen`, the loop over `buf_list` maps each letter to a raw id: 'A' to 3, 'B' to 0, 'C' to 1, 'D' to 5, 'E' to 2 and 'F' to 4. The letter order does not match the numeric order, so a reader cannot tell which buff a number means. `StarEvaluateData` separately sizes `buf_use_count` as `new int[6]`, and only a Chinese comment notes that six buffs exist. I want named ids in `Const` (shield, bomb, ice, heal, stimulant, portal) plus a `BUF_NUM` count, so both places share one definition. I prefer this to an enum because the ids are probably also used as array indices, for example in `buf_use_count`.

Each constant's value has to equal the integer it replaces, so that the letter-to-buff mapping does not change. `BUF_NUM` has to stay 6, or indexing into `buf_use_count` could break. Other places that call `addBuf` with literal numbers still need a look. A test should check that every letter from 'A' to 'F' still adds the same buff as before.